Several Robolectric test classes each define their own copy of "run the main looper until idle" and "find the fragment the navigation host currently shows". These copies should be shared so every test drains the looper and looks up the current screen the same way. That way a fix lands once instead of in many files.

Today JobsTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its private current() casts the nav_host_fragment found in main.supportFragmentManager to NavHostFragment and returns the child manager's primaryNavigationFragment. ChatTest has the same pair. GamesTest and SetLocationTest repeat idle(). Other tests, and AppHost.startMain itself, call shadowOf(Looper.getMainLooper()).idle() inline. AppHost is already the shared test helper object, so it is the natural home. I'll add idle() and screen(main) there, and have startMain use idle().

In JobsTest I import AppHost.idle so the many existing idle() call sites keep reading the same. I keep a local current() as a one-liner delegating to AppHost.screen(main). That avoids touching every use, and it still reads the lateinit main at call time. Then the Looper and NavHostFragment imports go away. The Fragment import stays, since other code in the file may still reference it; that needs a check. Behaviour should be identical, and the existing tests passing unchanged is the check.